When the app-info request on the splash screen comes back null or with an error, the user is stuck on the splash with no message and nowhere to go. They should see an alert that explains the failure. Leaving the splash before its delay runs out should also not open another screen later.

In onSuccess, SplashActivity clears isService. It then saves the app info and calls startHomeActivity only when the response is non-null and not an error. In any other case nothing happens: no navigation, no feedback, and the splash just sits there. I'll add an else branch that calls the existing showAlert helper with the server_failed title and an ok button. The message comes from response.getMessage() when there is a response, and from the server_unavailable string when the response is null, so a null response can't throw inside the alert. This reuses the alert pattern other screens already use for errors, and I'm not adding a new dialog type.

Separately, splashHandler posts a NEXT_ACTIVITY message after the delay. If the user backs out before it fires, the handler still runs and opens the next screen on top of wherever they went. In onDestroy I'll call removeMessages(NEXT_ACTIVITY). Tests should cover an error response and a null response, checking that each shows the alert and does not navigate. Another test should destroy the activity before the delay and confirm nothing launches.